When the second-level transition finishes on the home pull-down view, the logo visibly jumps before it animates down to its resting spot. The animation should start from exactly where the user's drag left the logo, so the move stays smooth.

Right now the translationY animation on logoImage or svgaLogo, whichever imageType selects, starts at lastOffset and runs over 500ms to 19% of the screen height. During the drag, though, the logo's on-screen translation probably isn't lastOffset itself. It most likely includes an offset built from logoHeight and translationStep, so the logo sits at roughly lastOffset minus logoHeight minus translationStep. Starting the animator at the raw lastOffset snaps the logo to a different position on the first frame, and that is the jump.

The fix is to start the animation at lastOffset plus (−logoHeight − translationStep), which should match the drag position. The end value and the choice of target view stay as they are. I still need to confirm that the drag handler applies the same expression to both logo variants; otherwise svgaLogo would still jump. A test should check that the animator's starting translationY equals the logo's current translationY at release, for both imageType values.